With two AdMob reward flows in one app, the single shared rewarded video gets loaded, reported ready, or shown more than once, so engines receive stray or duplicate callbacks. Each video should be loaded, readied and shown exactly once, so the engine's event sequence stays clean.

AdMob keeps one rewarded video per app. Today AdmobRewardAdManager's onRewardedVideoAdLoaded finds the engine registered for requestedPlacement and destroys it, with no guard against a second load callback for that placement. Meanwhile AdInfo requests a new ad whenever its own placement isn't the loaded one, even if the shared video already holds another flow's ad. That second request can replace that ad and break its readiness. I'll split out a placement-free isLoaded() on the manager. AdInfo returns false without requesting while the video holds someone else's ad. The load callback only acts if unregister(requestedPlacement) succeeds, so a repeat load callback tells the engine nothing. I'm guarding at the manager instead of tracking state per engine because the video itself is the shared resource.

The test should load and show a second AdMob flow ("reward_admob_two") after the first ones. It asserts that ready is true, and that the heard events are exactly one onLoad, one onStart and one onFinish with true, with no duplicates.